The "select_content" analytics event is missing for some taps in the news feed. When a user opens a web article or a photo gallery, the click handler starts the activity and returns early, so the event is never logged. Video and other item types are logged, which skews content-engagement numbers against web and photo items. Every item the user opens should log the same "select_content" event with its bundle, whatever the item type and in both branches of the handler. Analytics failures must still never break navigation.

The click handler in NewsFeedModel fills bundle2 with item details and then branches on the entity type. Two branches cover the same types: one indexes newsEntities with position - 1 and the other with position. In each, the web-article branch and the type 4 (photos) branch build an intent, call startActivity, and return at once. The Firebase logEvent("select_content", bundle2) call, wrapped in a try/catch that prints and swallows errors, sits at the very end of the method. Those four early returns skip it, so only the paths that fall through, such as type 3 videos, reach it.

The cleanest fix is to move the try/catch logging into a small private helper, logSelectContent(Bundle), and call it before each early return and once at the end. I could restructure the branches so nothing returns early, but that means reworking a long method with duplicated position and position - 1 logic and risks changing navigation. Calling the helper just before return keeps the control flow as it is. Logging after startActivity matches the existing ordering at the end of the method. The swallow-all catch stays inside the helper, so a failure in getFirebaseAnalytics or logEvent still cannot stop navigation. The comment about that moves onto the helper as its doc.

The bundle2 that each early-return branch sends should already hold the item fields for that branch. For photos, item_id is set from getNewsId. For the web branch I still need to check which keys are filled before logging. A test should tap a web item and a photo item in both indexing modes and check that exactly one select_content event is sent with the right item_id. It should also check that video items still log once, not twice, and that an exception from analytics does not stop the activity from starting.